Several callbacks and methods across the app still use meaningless parameter names such as arg0, i, l, b and s. This makes click handlers, listeners and callbacks hard to read and review. The wanted outcome is that these parameters carry descriptive names, such as v, position, id, checkedId, isSuccess and message, with no change in behaviour anywhere.

In ServicesFragment the three category buttons, cateBtn1 through cateBtn3, each register an anonymous View.OnClickListener whose onClick takes a parameter called arg0. None of the bodies reads that parameter. They only set serviceType and, when the matching businessBuyLists slot is null or empty, load it from BusinessDB. Renaming arg0 to v, the usual Android name for the clicked view, is purely cosmetic. The same cleanup applies to MainActivity's alias and warn-notice callbacks, MyCenterFragment's radio-group handlers and showMsgNum, and the WarnIntroDailogViewAdapter constructor. Probably more places elsewhere still need a look too.

I am deliberately not touching logic here. That includes the comment about empty results being read again on every press and the odd indentation around cateBtn2. A rename is the whole scope. Where a renamed parameter is used in a body or mentioned in a Javadoc, the uses and comment text have to follow, for example the note saying the index addresses warnNotices directly. No shadowing arises because nothing in these bodies is already named v. A test has little to pin down beyond compiling cleanly and the buttons still loading the same categories.